The local variable in `getFirstVisiblePosition` of `RecyclerViewEx` is named with an unclear truncated abbreviation, `firstVisi`. It should read as a full, descriptive name so the method is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `getFirstVisiblePosition` starts a local at 0. When the layout manager is a `LinearLayoutManager`, it overwrites that local with `findFirstVisibleItemPosition()`, then returns it. The only problem is the name `firstVisi`, which is clipped and reads like a typo. The same kind of cleanup is replacing `cdialog` with `cancelDialog` and `cotx` with `appContext` elsewhere, so I'm using the same convention here: spell out what the value is, `firstVisiblePosition`.

The variable is local to the method, so renaming it touches only its declaration, the assignment and the return. No callers or overrides are affected. The fallback of 0 for non-linear layout managers stays as it is, and so does whatever `findFirstVisibleItemPosition` returns, including `NO_POSITION`, which the doc comment already mentions. No new test is needed. Existing coverage of the returned position, if there is any, should pass unchanged.